The accessor on SysApp that returns the logged-in user's data is called getUser_2(). The name says nothing about what it returns, and it reads like a leftover. It is used all over the activities and tests. We want it renamed to getUserInfo() everywhere, with no change in behaviour, so that callers reading SSIDTag, UID, Gate or DoorNum make sense.

Every place that needs the current user's data goes through SysApp.getMe().getUser_2(). That includes LoginActivity and StartActivity storing UID, Account, PassWord and SSIDTag, SyncActivity building the bid and limit parameters, DeletedoorActivity composing the SSID, and the door tests computing the expected SSID. The "_2" suffix is unclear and hides what the object is. I'll rename the accessor to getUserInfo() and update every caller in one step. I could keep getUser_2() as a deprecated alias, but that would leave two names for the same thing, and all the callers are inside the project anyway.

This is purely mechanical. The same object is returned, the fields are untouched, and the order of assignments in LoginActivity and StartActivity stays as it is. The tests, including the SSIDEnd assertion here and the DoorNum override in DoorSoundTest, only need the new name. If the existing suites still compile and pass, the rename is done. I still need to grep for any remaining getUser_2 references in the files I haven't touched yet.